App-open ads are meant to appear only for users who have not bought premium, but the main screen never connects them to the premium state. The ad controller's "ads allowed" switch starts off and nothing on the main screen sets it, so free users don't get the ad and a later purchase wouldn't be reflected either. The main screen should enable app-open ads while premium is not owned and turn them off once it is, keeping the ad in step with the user's current premium status.

Right now `onCreate` in `MainActivity` sets up one flow pipeline. It runs `onEach` with `ToggleServiceAction`, then `catch` with `FlowErrorHandler`, and is launched in `lifecycleScope`. Nothing there touches app-open ads. `AppOpenAdManager` keeps its own `adsEnabled`, which defaults to false, and registers itself as a lifecycle observer of the activity in its `init`. So until something creates it and sets that flag, no app-open ad can show.

I'll add a second pipeline on `viewModel.premiumStateShared`. It maps each value to its negation, so "premium owned" becomes "ads disabled", and feeds that boolean to a `PreferenceSyncCollector` that hands it to the manager. Doing the inversion with `map` in the flow keeps the collector a plain boolean sink rather than teaching it about premium. I'll hold the manager in a `lazy` exposed as a `@JvmField`, so the collector can reach it directly. That way it is only built, and only starts observing the lifecycle, once the first premium value arrives. If premium state never emits, nothing is created and ads stay off. For the collector to assign the flag directly, `adsEnabled` on `AppOpenAdManager` also becomes `@JvmField`.

Repeated emissions must reuse the same instance, so there is only one lifecycle observer. The collection runs in `lifecycleScope`, which probably means the main thread, so registering the observer from it should be fine. A test should check three things. With premium false, `adsEnabled` ends up true. Flipping premium to true turns it back off. Several emissions still leave exactly one manager attached to the activity.